The fragment tests borrow each other's helpers for opening a screen from a link. The video and music tests import `open` and `screen` from the book test, and the stampcard test has its own `open`. The product and book tests also repeat the same helper pair. Tests shouldn't depend on other test classes, so these helpers should live with the shared test host, and every fragment test should use that one copy.

Right now YLVideoFragmentTest statically imports `open` and `screen` from YLBookFragmentTest. `open` sends a link through `YLRouter.redirectToFakeEntry` on the "sampleapp" host, then starts the next activity. `screen` waits for `R.id.content_fragment` to show up inside YLRootFragment and returns it. YLProductFragmentTest carries an identical copy of both. Each of those two classes also has its own `@After` that clears FileProvider's `sCache` through reflection. YLStampcardFragmentTest has a different `open`, which launches the main activity, follows the link, and then settles.

I'm moving the router-based helper into HostRunner as `route` and moving `screen` there too. The stampcard-style helper keeps the name `open`. Using two names keeps the two behaviours apart, so neither one overloads the other. The FileProvider cache reset probably has to move into the shared server rule, or something like it, so it still runs after every test. I still need to check that. In this file only the imports change, along with the single `open` call inside `openTheVideos`. The now-unused `RuntimeEnvironment` import goes. The existing video tests should keep passing unchanged.